Deleting a word from the favourites playlist leaves the adapter's lists out of step with the database. The deleted entry can stay visible, or a later delete in the same list can remove the wrong row. Each delete should remove exactly the tapped entry, both in the database and in the adapter's data.

The delete handler removes the database row using the tid at the position stored in the view's tag. It then calls remove((Integer) v.getTag()) on mData, mData1, tbname, pid and sound. With a boxed Integer, Java picks List.remove(Object), so each list drops the first element equal to that number instead of the element at that position. For lists of strings this probably removes nothing. tid is never trimmed at all, so after one delete the remaining positions point at the wrong tids. The database helper is also left open after the delete.

I'll cast the tag to a primitive int so that remove(int index) is called. I'll add the same removal to tid so all six lists stay aligned, and close dbhelper after deleteFavwordnew. A test should delete a middle entry and then another one, and check that the remaining tids and labels still line up.